The movie list adapter is split across two classes. MovieCursorAdapter is an empty subclass that only exists to hand the bookmarks tab the same rows as MovieCursorAdapter2. That naming is confusing and doubles the adapter surface. The goal is a single adapter class named MovieCursorAdapter that every screen and test uses.

Right now all the row logic lives in MovieCursorAdapter2. MovieCursorAdapter just extends it and passes its constructor arguments through. The helpers in the ui package are typed against MovieCursorAdapter2: MovieShareListener, ImdbLinkListener, BookmarkToggleListener, FieldPickerListener, MovieItem and ListItemViewHolder. So is ScrollMoviesFragment's static movieAdapter. MovieShareListener also calls the static MovieCursorAdapter2.shareMovie. I could keep the subclass and just fix the comment, but the extra name adds nothing. So I'm moving the CursorAdapter implementation into MovieCursorAdapter itself and retargeting every reference to it.

In this file, the owner field, the constructor parameter and the static shareMovie call all move to MovieCursorAdapter. The share behaviour stays the same. The link is still built from movieId, which the adapter fills from the imdbID column. MovieCursorAdapter2 probably gets deleted, so I still need to check other callers that aren't in the ui package for leftover references. RowDisplayRulesTest should build the renamed adapter with a null cursor and still pass unchanged.